The class holding the empty-reminders content, the sheet's date and time formatting and the drawable painter lookup has cryptic names (a.a_2 with methods e, C, D, R). It should get clear, descriptive names, and callers should load painters from the shared resource helper directly rather than through this class.

Today a.a_2 mixes three things. e renders the empty-reminders text, C and D format a LocalDate and LocalTime with the platform's medium-date and time formats, and R is only a pass-through to helpers.ResourceHelpers.painter. Every icon site calls a.a_2.R for its painter. That includes ReminderSettingsContent's add button, the settings and delete icons, and the date, time and repeat rows in ReminderSheetContent. The single-letter names hide intent, and the extra hop through R adds nothing.

I'll move the class into the helpers package as ReminderTexts, with emptyList, formatDate and formatTime and a private constructor. I'll drop R so each caller uses ResourceHelpers.painter itself. The formatting bodies stay unchanged, so output doesn't shift. I still need to find every a.a_2 reference, including EditReminderTest, which builds its expected date and time strings through these helpers. That test should keep matching the displayed texts.